The address edit dialog receives its inputs through values shared on the dialog class: the result receiver, a heading string and a starting address. Their names and the receiver's method names do not say clearly what they are for. Rename them, and the receiver's contract, so each says what it does. The two places that open the dialog for the drop address must keep working.

Right now `DestinationViewModel` opens `AddressEditDialog` from two spots. Each spot first sets four static inputs on the dialog class: `latLng`, `callback`, `title` (set to "Set Drop Address") and `address` (set to null). Then it adds the dialog through the fragment's `childFragmentManager`. The pickup binding reads `AddressEditDialog.callback`. It calls `onAddressSelected` when both the pickup coordinates and the text are non-null, and `onAddressCleared` otherwise, and it dismisses the dialog in both cases. The receiver is being replaced by a new interface with `setAddress` and `close`, exposed as a nullable `sharedState`. The other two inputs become `initialAddress` and `initialSearchQuery`. So both call sites here must assign the new names. `latLng` keeps its name.

I am changing only the names here and leaving the flow alone. Because `sharedState` is nullable and the binding dereferences it with `!!`, every opener must set it before the add. If it is missing, the dialog will fail when the user confirms or closes it. The "Set Drop Address" string now lands in `initialAddress`. It is unclear whether that field is meant to hold a heading, so it still needs a look. A test should check two things. Confirming with both values forwards the coordinates and the text to `setAddress`. A null value calls `close`, and the dialog is dismissed either way.